Picking a tool while a capture dispatch is still running switches tools in the middle of the dispatch. The request should instead wait and open once the dispatch finishes, as deferred panels already do. Also, a failed capture should clear the collage template selection it leaves behind.

Today `openTool` acts at once. It checks `activeEntry`, `editorView`, `toolbox.active` and `historyBusy`, but never `dispatchInFlight`. `CaptureTask` already has a post-dispatch step that reads `activity.queuedBackend`, clears it, and calls `switchBackend`. The activity has no such field, though, and probably no `switchBackend`, so that hook points at nothing. Its failure path also nulls `collageGrid` and `collageStyle`. The template state the activity works with now is `cachedTemplateId` and `selectedTemplate`, so those are what need resetting.

I'll give the activity a single `queuedBackend` slot that `openTool` fills when a dispatch is in flight, so the latest request wins. `CaptureTask` will then replay the request through `openTool` rather than a separate switch routine. That way the replay passes the same guards and is dropped if the editor went away. I have to confirm `dispatchInFlight` is already false at that point, or the replay just queues itself again. The slot is cleared in both teardown paths. The switch still runs before `exportAfterDispatch`. A test should check that a tool requested mid-dispatch opens exactly once after completion and that teardown drops it.